The object-selection GUI test that clicks the centre of the map and expects the object sidebar for the curia to open is flaky. It passes or fails depending on what ran before it. An earlier run or test may have left buildings hidden or unselectable. A search's map move may also still be animating when the click lands. In either case the click hits the wrong place or nothing selectable, and the sidebar never appears. The test should set up the map the way a user would have it and click only once the view has settled on the forum.

Right now the setup builds the reconstruction world and clears the factoid baseline. It does not touch the building display settings, so it inherits whatever the View menu state last was. If buildings are not rendered, or building selection is switched off, a click on the curia selects nothing. I want the setup to switch both on explicitly: the render policy for explicit Building objects via `Building.TYPE.getRenderPolicyForExplicitObjects()`, and `RenderPolicy.AllowBuildingSelection`. This mirrors what the View menu would set. I'm doing it in the shared setup rather than inside the click test because any test that relies on buildings being selectable has the same hidden dependency.

The click test currently calls `setLocation4D` with the forum, the date "150" and a zoom of a quarter of the building zoom threshold. In the same EDT task it computes the layer centre and clicks. The problem is that a move started earlier, probably by a search in another test, may still be running, so the position can drift after my `setLocation4D`. The layer may also not have a usable size yet. So I'll do the relocation in its own `invokeAndWait`. Then I'll use the existing `await` helper until the display position's latitude and longitude are both within 1e-7 of `FORUM` and the world object layer has a width greater than zero. Only then do I read the layer size and click the world map layer at its centre. A fixed sleep would be the obvious alternative, but it is slower and still racy. Polling on the actual position is deterministic.

One edge case is a move that never finishes. In that case `await` should time out with a failure, which is better than a misleading sidebar assertion. The test still pins down the same outcome: the sidebar shows the curia's object parts after a single centre click.